The POS stock detail screen mishandles item images and the current item. Every row looks up its stock image with the item number passed in when the screen opened, not its own, so rows show the wrong picture or none. The saved image file ends up deleted right after it is opened. Cursors and file streams are left open. After a search, the item recorded as current is always the first row, not the one highlighted. Each row should show its own image, files should survive, resources should be released, and the current item should match the highlighted row. The fragment version of this screen needs the same fixes.

When a row has no cached image, the image-loading code opens the main database and queries StockImage from OutPosStock joined to ItemMaster. It filters on getIntent().getStringExtra("posItemNo"), which is a single value for the whole screen, so every row asks for the same item. The row's own number is already at hand as posDetail.posStockDO.itemNumber, and that is what the query should use, still passed through DatabaseUtils.sqlEscapeString as it is now. The cursor is also read with getBlob without being positioned first. It starts before the first row, so I need moveToFirst() in the guard, and that also skips the write cleanly when nothing matches.

The file handling in that block is in the wrong order. The FileOutputStream is created first, which creates or truncates the file. Then imageFile.exists() is true, so the file is deleted, and the bytes go to a file that no longer exists at that path. The comment says this is intended, but the result is a missing image. I'll delete any old file first and then open the stream, and reword the comment to match. Neither the cursor nor the database is released if something throws. I'll wrap the query in try/finally that closes the cursor when non-null and always closes the database. That replaces the bare close after the if, rather than adding a second close.

In the camera result path, compress writes to an anonymous FileOutputStream that is never closed, so the JPEG may not be fully written before the reload reads it. I'll hold the stream in a local and close it in a finally. If the constructor throws, nothing was opened, so putting the constructor outside the try is fine.

In the loading task, when itemSearched is true the loop sets selectedItem to the matching row, but selectedItem is not reset first. A search with no match keeps whatever index was there before. After the loop, TransactionalDO.getInstance().posStockListDO is always set from temp.get(0), so the row the user sees highlighted and the item the app treats as current can differ. I'll reset selectedItem to 0 before the search loop and take posStockListDO from temp.get(selectedItem). When no search is active, selectedItem keeps its earlier value, which is what the cameraCalled comment wants: the same row stays highlighted after a reload. Whether a kept index can ever go past the end of a shorter list still needs a look.

The category spinner starts a GetPosItems task anonymously. I'll store it in getItems so the running task can be reached later. I probably need to check how getItems is used elsewhere, for example to cancel it or to check its status, so that keeping the reference is enough. The fragment version has the same category handler, camera write, cursor handling and delete-after-open order, and it needs matching changes. It uses its own sqlLiteral helper rather than sqlEscapeString, and it should switch to posDetail.posStockDO.itemNumber in both join conditions.

A test should check that two rows with different item numbers get their own StockImage blobs written to their own paths. It should check that the file exists after the write and that an older file at that path is replaced, not left missing. A query that returns no rows should skip the write without an exception, and the cursor and database should be closed even when the write fails. After a search, posStockListDO should equal the highlighted row's item. A search with no match should fall back to row 0. A camera capture should leave a complete, readable JPEG.